The receipt (snapstruk) request screen no longer builds against the shared request-form code. The permission helper has moved to a different package, the step indicator now takes differently named settings, and the file-validation callback can now report a missing path. The screen should compile again and behave as before. It should show step 2 of the service-request steps with the same colours and circles, and go back or close when no usable photo comes back. This matters because the receipt flow, which reads the total from the photo and takes the store from the merchant picker, is otherwise broken.

Today `CreateSnapstrukRequestFragment` imports `PermissionHelper` from `permission`. It calls `showStepIndicator` with `selectedStep`, `drawableStepInPosition`, `drawableStepPast`, the two label colours and three state colours. It overrides `onFileValidated(filePath: String)` and checks `isEmpty()`. The shared pieces it relies on have probably changed underneath it. The helper now appears to live in `app.res`. The indicator's parameters seem to have new names. The base `CreateMyRequestFragment` probably declares the callback with a nullable path. So this subclass has to follow rather than the shared code bending back.

For the indicator I keep every resource value and only move it to the matching new name. `currentStep` stays 2. `shape_circle_primary_4` goes to `activeDrawable` and `shape_circle_white_1` to `inactiveDrawable`. `primary_1` goes to `activeTextColor`, `doneTextColor` and `lineColor`. `primary_5` goes to `inactiveTextColor` and `white_1` to `activeNumberColor`. The old "past" drawable now lands in an "inactive" slot and the old invalid-state colour becomes the inactive text colour. I still need to check the new signature to confirm those meanings line up, so the look doesn't quietly change.

For the callback I widen the parameter to `String?` and test `isNullOrEmpty()`. A null or empty path then closes the screen the same way an empty string did. The handling of non-empty paths, with extra attachments above position 0, stays as it is. A test should cover the whole receipt flow on Robolectric with the camera permission granted. It should check that the total read from the photo fills "Total Transaksi" as 125000 and that the image path is stored under `SNAPSTRUK_IMAGE_PATH`. It should also check that choosing a merchant returns to this screen.